In the expandable home configuration list, group header spacing goes wrong after scrolling or refreshing. Recycled header views keep the height they were first created with, so the first group can end up with a gap, or another group can collapse to nothing. Each header's height should always match its current position.

In getGroupView, the header's height is set only when a new view is inflated from personal_view_item_group. When showIcons is on and the group is at position 0, the TextView gets zero height. Otherwise it gets the dimen_10 gap. When convertView is reused, nothing is set, so a header inflated for position 0 and then recycled for a later group keeps zero height. The reverse case gives the first group a gap it should not have. A change to showIcons after views exist is probably missed in the same way.

The fix is to take the height logic out of the inflate branch and run it on whichever view is returned. Each call then sets the height for the current groupPosition and showIcons state. Caching the position on the view would only add state that can go stale. A test should bind a header at position 0 with showIcons on, reuse that view for position 1, and expect the dimen_10 height. Going back the other way should give zero.